The JRulesR1040 rule looks up a field's type dependencies with the bare number 769, and the reader has to know what that code means. Rule checks should name dependency kinds so they read clearly and stay correct if the codes are ever renumbered.

JRulesR1040 takes each remaining field, asks for its dependencies of kind 769, and treats the first entry's target as the field's JavaType. It then runs the Collection and Map checks on that type. The literal 769 is opaque. A comment explains the assumption, but not what 769 stands for. The same codes are scattered as literals across the other jrules classes, so I'm moving most of them to named constants in JavaDependencyTypes. In the other rules, invokable.getDependenciesOfType(769) becomes FIELD_TYPE, so that is the name to use here too. I prefer one shared constants type over a private constant in each rule, because it keeps a single definition.

Behaviour must stay identical. FIELD_TYPE has to equal 769, and the lookup still assumes at least one such dependency, so get(0) still throws on an empty list. I'm not fixing that here. I only add the import and swap 769 for FIELD_TYPE. A test should pin down that the same fields are reported as before, for a field declared as a Collection that is not a Map.